The back-stack lambda in LambdaCallback still refers to the destination type from the `navigation` package. The navigation entry types now live under `app.db.query`, so that reference no longer matches. Resolving a back-stack entry's destination should use the type that sits with NavEntry and NavigatorStateEntry, so the callback keeps compiling and behaves as before.

Right now LambdaCallback imports navigation.Destination and uses it to type both entry.destination and the result of navigatorStateEntry.findByKey. The other navigation types it uses, NavEntry and NavigatorStateEntry, already come from app.db.query. The destination type is probably moving to app.db.query.NavDestination alongside them, so the field and the finder probably now return NavDestination. The fix is to swap the import and the two local declarations to NavDestination. I am not adding casts or a wrapper around the old type, because that would keep a dependency on a package that is going away.

The logic stays as it is. There is still the odd step where a null destination gets set to null again, and the comparison with equals against the resolved destination is untouched. I still need to check that NavEntry.destination and findByKey really are typed as NavDestination in the other files. A test should confirm that the lambda returns null when nothing resolves, returns the same entry when the resolved destination is equal, and re-resolves otherwise.